The drawable-to-bitmap helper in PaymentImageUtil decides the bitmap config by comparing the drawable's opacity against a bare -1. Readers cannot tell what that number means. It should use Android's named opacity value instead, with exactly the same behaviour, matching the wider cleanup of hard-coded framework literals.

Right now the conversion creates the bitmap at the drawable's intrinsic size. It picks RGB_565 only when getOpacity() returns -1, and uses ARGB_8888 for everything else. That -1 is the value Android defines for an opaque pixel format, so the logic is correct but hides its meaning. I'll compare against PixelFormat.OPAQUE and add the android.graphics.PixelFormat import. Because the constant's value is -1, nothing changes at runtime. Translucent, transparent and unknown opacities still get ARGB_8888, and opaque drawables still drop to RGB_565. I'm not flipping the condition or checking the other opacity values one by one, because that would go beyond a readability fix.

This matches the other literal replacements going in alongside it, such as Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_PACKAGE_ADDED/REMOVED. A test should confirm that an opaque drawable produces an RGB_565 bitmap and a translucent one produces ARGB_8888, both at intrinsic size.